The start-workout screen no longer builds. Several classes it uses have changed their public API: the headset toggle buttons, the heart-rate device picker dialog, WorkoutViewModel and the heart-rate connector. The fragment still reaches them through their old setters and property accessors. Update the screen to the new API so it compiles again and behaves exactly as before. Toggling the headset, picking an HR device, creating a workout and passing the last heart rate into the workout must all keep working.

The fragment currently wires the headset buttons with setOnStatusChangeListener and the SelectHRDialog with setOnDeviceSelected. It reads the created workout LiveData as the property createdWorkout and the connector's last reading as lastSavedHeartRate. After the API changes, the listeners are assignable function-typed properties: onStatusChangeListener on both btnHeadset and btnHeadset1, and onDeviceSelected on the dialog. The created workout and the last saved heart rate are now reached through the explicit getters getCreatedWorkout() and getLastSavedHeartRate(). In the other direction, isConnected and currentAdjustedHeartRate became plain properties. Keeping the old call style and hoping for interop would not work, because those setters and synthetic properties no longer exist. The smallest correct fix is to switch each call site to whatever form the class now exposes.

Behaviour must not drift. The lambdas stay the same, so updateStartWorkoutState still runs on either headset toggle and connectHrDevice still receives the chosen device. The observer still hides both progress bars and shows startWorkout1. The safe call on heartRateConnector stays, so a missing connector still passes null for the last heart rate alongside videoPlayerType. PairBluetoothFragment, ConnectionErrorClickListener and the video player fragment need the same kind of updates. Tests should check three things: that a headset status change re-evaluates the start state, that selecting a device triggers a connection, and that a null connector passes a null heart rate without crashing.